The image editor screen and its neighbours type their callbacks with opaque single-letter interfaces, mj.f_2 for one-argument callbacks and mj.h_2 for two-argument ones. This happens in the editorScreen signature, in the launcher and effect casts, and in the composable lambda classes. It makes the code hard to read and keeps it from working directly with standard Kotlin function values. These callback parameters, fields and casts should use the standard Kotlin one- and two-argument function types everywhere they appear, so call sites stay type-consistent across screens. Behaviour must not change.

Right now editorScreen takes its suspendFunction2 argument as mj.f_2. It hands that value to EventDispatcher and androidx.lifecycle.p_2. The remembered dispatcher is then cast to mj.f_2 before bh.b_2.u builds the launcher. The remembered effect is cast to mj.h_2 for j1.u_2.f keyed on styleVariant. The editorScreen call further down casts cached4 to mj.f_2. The name mj.f_2 says nothing about arity. Judging by how it is used, it is a one-argument callback, and mj.h_2 is the two-argument composable/effect shape.

I am switching these to kotlin.jvm.functions.Function1 and Function2 rather than adding local aliases or wrapper adapters. The other screens (ProfileSearchKt) and the lambda holders (ComposeInvokeLambda, BoundActionLambda, RecipeComposableLambda) move to the same standard types in the same pass. A mixed state would leave casts that fail at runtime wherever one side expects the old interface and the other supplies the new one. That is the main edge case. Anything still implemented against mj.f_2 but passed where Function1 is now expected would throw ClassCastException on the cast, even though it compiles. So EventDispatcher, androidx.lifecycle.p_2 and whatever produces cached4 probably need to implement the standard interfaces too, and I still need to check their declarations. I also need to look at bh.b_2.u and j1.u_2.f: their parameter types must accept Function1 and Function2 respectively.

Nothing else in the composable changes. The group structure around the crop dialog, the remember/cache pattern, and the (i2 >> 3) & 126 flag shift all stay as they are. A test should render editorScreen with a real Kotlin lambda as the callback. It should check that an edit event reaches that lambda, that changing styleVariant re-runs the effect, and that no ClassCastException is thrown from the launcher or effect casts.